The title bar's back button uses the stock Android "media previous" icon instead of the app's own back artwork. Also, a button added to the left side with no drawable shows no image at all. Pages such as About then have no visible way to go back. Both buttons should show the app's back arrow.

Right now `backDrawable` defaults to `android.R.drawable.ic_media_previous`, a playback glyph from the platform, and `backIcon` copies that value. The app has its own back image, `com.hikvision.seltatra.R.drawable.placeholder_horizontal_back`, so the default should point there. In `addButton`, `setImageResource(resId)` is called with whatever comes in. A caller that passes 0 for the left side gets a button with no image. I'll fall back to `backDrawable` only when `resId` is 0 and `parent` is `leftLayout`. On the right side, 0 keeps its current meaning, because a back arrow there would be wrong. Callers that set an explicit id are unaffected.

For the test, the About screen should close through its title bar rather than through a direct `finish()`. The test looks up `title_bar` and touches the first child of `leftLayout`. It then asserts that the activity `isFinishing()`. That checks both that the back button exists at that position and that its listener closes the page.